BizDelegate carries dead code: an unused local RequestEvent in delegate(BaseService), a stray Calendar.getInstance() call whose result is discarded before service.execute, and the now-pointless java.util.Calendar import. Please clean this up so the delegate is easier to read and compiles without unused warnings, with no change in behaviour.

In BizDelegate, delegate(BaseService) declares a local req set to null and never reads it. It then forwards to delegate(request, service) using the field. In the method taking an IBaseService, the try block calls Calendar.getInstance() and throws the result away before resp = service.execute(req). That call has no effect the delegate relies on, and it is the only reason java.util.Calendar is imported. So all three are leftovers, probably from timing code that was never finished.

My plan is to delete the unused local, the discarded Calendar call and the import, and leave the flow and exception handling as they are. Keeping the call for a future timing feature would just leave unclear code in place, so removal is the better option. Nothing outside this file should depend on these lines, though I should confirm that nothing else in the file still uses Calendar. A test should only confirm that delegate still returns the service's ResponseEvent for a given request.